The modify-password test in AccountJobsTest does not start from a real login. It logs in straight through the XMPP login manager and then plants a hand-built member record in the session. This skips the path a user actually takes, so the test could pass while the login screen feeds the modify screen wrongly. The test should sign in the way a user does before changing the password.

Right now modifyPasswordChecksTheOldOneThenLogsOut calls LoginManager.getInstance().login with phone_password. It waits up to 15000 ms for isLogin, then builds a MemberInfo by hand with the profile id from AccountStore.byPhone(ONE) and school "1001", and sets it on AccountSession. The session is pieced together by the test rather than produced by the app. If the real login flow stops filling the member info, or fills it differently, this test would not notice, even though the modify screen depends on it. PreviewActivityTest is moving the same way, away from hand-built MemberInfo and toward logging in through LoginWithPwdActivity.

So I want the test to launch LoginWithPwdActivity, type ONE and "123456" into ed_login_account and ed_login_pwd, tap btn_login, and wait up to 20000 ms for MainActivity to be on top. That covers the XMPP login and the session setup the real way. I also need to drop the imports for MemberInfo, LoginManager and XmppManager. ONE probably belongs to a single company, so no organisation picker appears. If it ever did, the wait for MainActivity would fail, and I should check that. The rest of the test stays the same: the wrong old password is rejected, and a correct change logs out.